Every ad wrapper reports its network by returning a bare integer from getChannel(): 1 for Google, 2 for Facebook, 8 for MyTarget, 9 for AppLovin, and 5 for the ad-server mix ads. These magic numbers are scattered and easy to mistype. Each wrapper should instead refer to one shared, named channel definition so the values stay consistent.

Right now GlInterstitialAd.getChannel() returns the literal 1. The sibling wrappers do the same with their own literals: GlBannerAd, GlNativeAd and GoogleRewardedAd return 1, the Facebook ones return 2, the MyTarget ones return 8, the AppLovin ones return 9, and MixAdsListAd and MixTemplateAdImpl return 5. Nothing ties these numbers to the strategy layer that probably consumes them. A typo in any wrapper would silently misroute frequency control or reporting. I could add a per-class constant or an enum, but the strategy API is already what keys on channel IDs. So I'll add named constants to StrategyConstants in the strategy api package and have every wrapper import and return them, for example CHANNEL_GOOGLE here.

Each constant has to keep its current value exactly: 1, 2, 8, 9 and 5. The return type stays int, so callers are unaffected. Any other implementers of getChannel() in files I haven't touched still need a look. A test should check that each wrapper's getChannel() still returns the same integer as before.